The offline board has two robustness problems. When saving its state to XML, any failure partway through (creating the writer, writing an element, flushing) skips closing the file stream. The handle leaks, and a half-written file may stay locked or open. Separately, getOffServerLock does its check and put without synchronization, so two threads asking for a server's lock for the first time at the same moment can each create and use a different lock. That defeats the mutual exclusion the lock exists for. The stream must always be closed, and each server name must map to exactly one lock.

The save routine opens a FileOutputStream on the target file. It builds an XMLStreamWriter over it and writes the offline element, one server element per OfflineServer with message ref children, then the message entries with id and location. It then flushes and closes the writer, and only at the very end calls out.close(). Any exception thrown on the way propagates and skips that close. XMLStreamWriter.close() is documented as not closing the underlying stream, so the explicit out.close() is the only thing that releases the file.

I'll wrap everything after opening the stream in try/finally and close out in the finally. The writing logic and element order stay the same; only the nesting changes. I'm not bothering to close the writer in the finally too. Its close doesn't release the stream anyway, and calling it after a failure could throw and mask the original exception. Closing out in finally can still throw and replace the first exception, but I accept that as a minor cost.

getOffServerLock reads offServerLocks, and on a miss it creates a ReentrantReadWriteLock and stores it. Two callers can both see null and both create one, each going on to lock a different object. The simplest fix is to make the method synchronized on the board instance, which makes the check-then-put atomic. I'm choosing this over swapping in a ConcurrentHashMap with putIfAbsent because I don't know every other place that touches offServerLocks. It probably needs a look whether any other accessor of that map, such as removal, should also synchronize on the same monitor. The lookup is cheap, so the contention cost is small. The javadoc currently describes the race, so it should instead say that concurrent first calls get the same lock.

A test should make the stream's write fail partway, for example with a wrapping output stream that throws, and check that close was still called. Another test should start several threads on a barrier, each calling getOffServerLock for the same new server name, and assert that they all get the identical instance.